Several Robolectric test classes each keep their own private helper for "the next activity this screen started". The copies have drifted apart. Some wait for the start and some read it immediately. Some skip permission requests. Their signatures also differ. Sign-in setup is duplicated in the same way. Each test class should be able to check the launched screen and its extras through one shared, consistent assertion. That way timing and filtering behave the same everywhere, and a fix made in one place applies to every test.

In ChangeAnotherActivityTest, the private next(ChangeAnotherActivity, Class) reads shadowOf(activity).getNextStartedActivity() straight away, asserts the component class name, and returns the intent. It does not wait, so a click whose launch lands slightly later would give a null intent and fail. In QiyeAlbumDetailActivityTest and CreatchatActivityTest, next waits for peekNextStartedActivity() with waitFor and a 10000 ms limit before consuming the intent. FirstFragmentTest's next(Class) takes no activity at all, and its doc comment says it passes over the system's permission requests. That makes four near-duplicates with subtly different semantics.

I'll move one started(Activity, Class) helper into the shared test base and replace every next call with it. Those base classes are ServerTest, which FreshServerTest probably extends. The shared version should take the source activity explicitly, as the Qiye and Creatchat copies already do. It should wait for the launch like they do, and skip permission-request intents like FirstFragmentTest's version, so all callers get the strongest behaviour. I prefer this to keeping per-class helpers, because then a timing change is made in only one place. In this class the local next goes away and its four call sites switch to started(activity, …). The separate helper near the end that reads courseId and clears next-started activities on the application shadow stays as it is.

Edge cases matter here. Skipping permission intents must not swallow an intended launch. The wait must still fail clearly when nothing starts at all. A test should pin down that started returns the intent with the expected component and extras, such as courseId "5", ID "s-course", topId "203" and classTag "1". It should also check that a wrong target class fails the assertion.